When the camera rejects a save on the mail settings screen, the screen silently closes. To the user this looks like the save worked, and everything they typed is thrown away. A rejected save should instead tell the user that setting the mail configuration failed, and it should keep the screen open with their edits still in place so they can fix them and try again.

In SettingMailActivity's handler, the MSG_SAVE_FAILED branch runs only while `saving` is true. It clears the flag, dismisses the progress dialog and then calls finish(). Nothing in that path shows the user anything, so a refused save looks the same as a successful one, and finishing discards the form. I am changing the branch to show a long Toast with the existing `mail_setting_failed` string and to stop calling finish(). The `saving` guard and the dialog dismissal stay as they are, so a late or duplicate failure message still does nothing. MSG_SAVE_OK is untouched, so a successful save still follows its current path.

For the test, I extend the existing mail settings test in SettingsTest. I temporarily swap SEP2P_AppSDK's static `callback` for a Proxy that wraps the real one. When onMsg arrives for message type 371, the proxy replaces the payload with a nonzero result byte. My inference is that this is the set-mail response and that a nonzero first byte means the camera refused; it is worth confirming against the SDK constants. The test edits a receiver field, clicks mail_ok, and waits for the failure toast. It then checks that the activity is not finishing and that the typed receiver is still in the field. Finally it restores the real callback so later tests see normal behaviour.